The cart screen no longer builds against the cart list fragment as it stands now. The fragment's members have changed shape. The open-checkout flag is now a writable property. Whether the money detail is showing, and the filtered cart items, are now read through functions. The cart screen still uses the old accessors. I want the cart screen to compile again and behave exactly as before. The checkout flag must still be re-applied on each resume, and checkout must still count stores and send the same filtered items.

Today ActYourCart talks to FragCartList in five places. In onResume it reads EXTRA_CART_CHECKOUT from the intent and hands it over through setOpenCheckout. In gotoCheckOutAct it reads isShowingMoneyDetail and filteredCartItemList as properties. It uses that list to collect distinct non-null store ids, to call RestfulController.checkout, and again inside the success callback to start ActCheckOut. FragCartList now exposes openCheckout as an assignable property, and isShowingMoneyDetail() and getFilteredCartItemList() as functions. The old call forms therefore don't resolve. FragCartListInitRunnable is being moved to getFilteredCartItemList() in the same way.

I'll match the fragment's current members rather than add shims in FragCartList that bring back the old names. Shims would leave two ways to reach the same state. The other callers are already being moved to the new forms. Nothing else in gotoCheckOutAct changes: the mFragCartList!! assumption, the store-id loop and its first-seen ordering, and the branch choice all stay as they are. Any remaining uses of the old accessors elsewhere in the project still need a look.

One subtle point is that the filtered list is fetched again inside the network callback. So it reflects the fragment's state at response time, not at call time. That matches how the old property was read, and I keep it. getFilteredCartItemList() probably recomputes on each call, which is fine here. A test should pin three things down. The intent flag must reach the fragment's openCheckout on every resume. mShowingMoneyDetail must mirror the fragment. The store count and the lists passed to checkout and ActCheckOut must equal the fragment's filtered items.